In the message list, after one notice is deleted, tapping "show" or "delete" on a row below it can act on the wrong notice. Each tap should always open or delete the notice on that row. The app's endpoints should also move from http to https.

In `onBindViewHolder`, both click lambdas capture the `final int position` from bind time. The delete handler posts `get(position).getId()` and then calls `remove(position)`. After a row is removed, the rows below move up, but they are probably not rebound, so their lambdas keep stale indexes. A later delete can send the wrong id or remove the wrong entry, and the same stale index goes to `onItemClickListener`. Instead of `holder.getAdapterPosition()`, I capture the `MessageModel` itself at bind time. Then I use `message.getId()` for the request, `remove(message)` on success, and `getAll().indexOf(message)` for the show click.

I still need to confirm that `BaseRecyclerAdapter` has an object overload of `remove` that notifies the adapter. `indexOf` can return -1 if the item has already gone, so the listener needs a look. `WishAdapter` uses the same `get(position)` pattern and probably deserves the same fix later. I am also switching endpoint URLs to https across the view models and adapters. A test should delete the first row, then delete or show the former second row, and check that the right id is sent and the right row disappears.